The list adapter and other screens are cluttered with redundant casts on view lookups, on the null parent passed to the inflater, and on the null placeholder and error drawables given to Glide. I want these gone across the project so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In the video list adapter's getView, the row is inflated with a null parent cast to ViewGroup. The title and image views are looked up with explicit TextView and ImageView casts, and the Glide request passes placeholder and error as null cast to Drawable. That last cast is the only reason the Drawable import is there. The findViewById casts are probably redundant because the lookup is generic in the SDK version this project builds against. The inflate call only takes a layout id as its first argument here, so a bare null should pick the same overload. I need to check the Glide casts more carefully. If placeholder and error only have int and Drawable overloads, a bare null cannot bind to int and still resolves to the Drawable one. If the Glide version has any other reference-typed overload, the call becomes ambiguous, so I have to compile to confirm.

Once the casts go, I can drop the Drawable import. The same cleanup applies to FileAdapter, ImageLoadListener, MainActivity, the fragment and the banner runnables, so the whole project stays consistent. Nothing should behave differently. The check I need is a clean build with no ambiguity errors, plus rows that still show their titles and thumbnails with no placeholder image.